Each screen's progress-dialog field has a number tacked onto its name, such as progressDialog15 in the symptom query screen and progressDialog21, progressDialog7 and so on elsewhere. The numbers mean nothing and vary from screen to screen, which makes the code harder to read and compare. Every screen should use the same plain name for this field, with behaviour unchanged.

In the symptom query screen, the field progressDialog15 holds the ProgressDialog that is shown before the NetRegClient call. The Handler dismisses it on both paths: when errorCode is non-empty, and on success once the SymptomAdapter is installed. The suffix 15 carries no meaning I can find. Other screens have the same pattern with other numbers (13, 14, 20, 21, 23, 28, 7), probably from copy-paste numbering. Each field is private to its own activity, so every activity can use the same name, progressDialog, without clashing. A renumbering scheme or a shared helper is not needed. A plain rename gives the most consistency for the least risk.

This is a pure rename. In this file the field is touched in only four places: the declaration, the assignment from ProgressDialog.show, and the two dismiss calls. All of them have to change together or the class will not compile. I should search each class for any leftover numbered references, and check that no subclass or ActivityParent already declares a progressDialog field that this would shadow. Behaviour stays the same, so there is no new logic for a test to cover. A build, plus a quick manual run of a loading screen to see the dialog appear and go away, is enough.